The consumable download-state code names the same ideas differently from place to place: consumable id, resource type, URL, byte counts, path, timestamp and query limit. Callers need one consistent set of names across the DAO, entity and tasks, so the code reads uniformly and call sites agree with their signatures.

Right now FetchConsumableResourceUseCase calls findByConsumableTypeAndState with a named consumableResourceType argument. It calls findLimitedByIds with ids and limit. The download tasks and DownloadResourceUseCase use yet other spellings, such as consumableIds versus consumableId, resourceUrl versus url, and updateTime versus updatedAt. I am settling on one vocabulary. The DAO parameters become type, consumableIds and maxLimit, and the entity fields become consumableId, url, bytesDownloaded, contentLength, destinationPath and updatedAt. Every caller that uses named arguments has to follow, or it stops compiling. I keep named arguments rather than switching to positional ones. Several parameters share types, so named arguments prevent silent swaps.

Behaviour must not move. The queries still filter on DownloadState.DOWNLOADED and the session key, and the limit stays 999. The DAO declarations themselves, and any other call sites, still need a look so they match. A test should pin down that both fetch paths return only DOWNLOADED rows for the current user, with the 999 cap intact.